The Android activities in this app are full of redundant casts on `findViewById`, such as `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. The build tools flag each one as a redundant-cast warning, and that noise makes real warnings easy to miss. It also makes the view lookups in screens like the online queue form harder to read.

I want these lookups written without the needless casts, across this screen and its sibling activities. Nothing should change at runtime: the same views are found, and the same form values are sent.

In `init()`, this activity looks up its scroll view, the info `LinearLayout`, the text views (`tvantrian`, `tvktp`, `tvnama` and the rest), the two image views and the two buttons. Each call to `findViewById` is wrapped in an explicit cast to the field's type. The form-submit method does the same for the two radio groups, `rgjeniskunjugan` and `rghubungan`, and for each of their radio buttons. It then reads `getCheckedRadioButtonId()` to pick a value, and falls back to the literal "jenis kunjugan" or "hubungan" when nothing is checked.

The casts are left over from when `findViewById` returned a plain `View`. On the SDK and AppCompat level the project probably targets, `findViewById` is generic over `T extends View`. The assignment target is enough for the compiler to infer the type. Every cast here is therefore redundant, and lint and the IDE report each one. Before I rely on this, I'll confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts would not compile.

The simplest fix is to delete the cast and let inference do the work. I considered moving to view binding or a binding library, since that would remove the lookups altogether. That is a much larger change, though, touching layouts and build config, and it carries real behavioural risk for what is only a warning cleanup. Another option is to keep the casts and suppress the warning, but that only hides the problem.

The runtime semantics stay the same. The generic method still performs an unchecked cast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException`, exactly as before. The radio-button locals only ever have `getId()` and `getText()` called on them in this logic, and the radio groups are typed locals, so nothing depends on the expression's static type beyond the assignment. I'm leaving `RbIstri=` and `RbKakak=` with their existing spacing. The fallback literals, including the misspelled "jenis kunjugan", stay untouched, because the server may match on them.

The same cleanup belongs in the sibling activities: `IntegrasiActivity`, `EditintegrasiActivity` and `AkunActivity` use the identical pattern. In `EditintegrasiActivity`, some casts appear inline as `((RadioButton) findViewById(...)).getId()`. Those can become `findViewById(...).getId()`, since `getId()` lives on `View`. In `IntegrasiActivity`, `linearLayout` is currently cast to `ScrollView` even though the id suggests a linear layout. Once that cast is gone, the assignment is typed only by the field's declaration. That mismatch needs a separate look, not a silent change here.

For verification, the key point is that the project builds cleanly and the redundant-cast warnings are gone for these files. A test of this screen should pin down a few things. `init()` should still bind every field without a `ClassCastException`. Selecting each visit-type and relationship radio button should still produce that button's text. With no selection, the submitted values should still be "jenis kunjugan" and "hubungan". The placeholder-drawable `toString()` snapshot taken in `init()` should behave the same, since it depends only on the image views being found.